The class for sharing and collaboration requests is named FileApi2. That name says nothing about its purpose and is easy to mix up with FileApi. Callers that load members, change share modes, invite contacts or delete collaborators would read more clearly if the class had a name that describes sharing. Behaviour should stay exactly as it is.

In this activity, FileApi2 is constructed in three places: loading the share-method list, building the WeChat invite in showInviteDialog, and sending the invite when fileId is non-null. Each site sets successCallback, and some also call setTitleRaw with a loading label. The same class is used throughout the sharing flow: CooperateFragment, ShareModeDialog, ShareDialog2, ContactActivity, AddCooperativeActivity, CooperateActivity, DocumentActivity and SharedActivity. Plain FileApi remains a separate class, imported beside it in DocumentActivity. The "2" suffix is the only thing telling the two apart.

I am renaming the class to ShareApi rather than adding a wrapper or alias. An alias would leave two names for one type. The rename is mechanical: the import and every construction change, plus the nullable field type in CooperateActivity and the lazy property type in DocumentActivity. No callback or title logic changes. I still need to check for any leftover FileApi2 references, including in files I have not touched, so the build stays clean. There is no new behaviour to test. Compiling is the main check, along with a quick pass through loading members, changing the share mode and inviting a contact.